Several Robolectric test classes each define their own small private helper for simulating a page script that navigates to an appsurl command. The helper sends the url to the page's WebView client and idles the main looper, and some versions also return the last script the page received. RefreshTest, NavigateTest, NotificationsTest, PurchaseTest and AdsTest all carry a near-identical copy under different names. This duplication should go away, with one shared way to issue a page command from any test. Then the tests behave consistently and new tests do not copy the boilerplate again.

In RefreshTest a private static open(WebView, String) calls AppRun.go and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). NavigateTest has the same helper, also named open. NotificationsTest and PurchaseTest each have a private command(WebView, String) that does the same two steps and also returns shadowOf(page).getLastLoadedUrl(), which they use to read the javascript callback the app sent back. AdsTest calls a command helper in the same way. All of these describe the same thing: a page's script going to a url. They differ only in whether they return anything.

I will put one public static helper on AppRun, next to go, since go already lives there and AppRun is the shared test harness. The helper calls go, idles the main looper, and returns the last loaded url. Returning the string is harmless for callers that ignore it, like open in RefreshTest and NavigateTest, and it keeps the assertions in NotificationsTest and PurchaseTest unchanged. I will not make open wrap the new helper locally. That would keep the duplication I want to remove. I will also not put it on the AppRun instance, because these tests pass an explicit WebView, such as run.page(), a pager WebView, or an ad page, and not always the current page.

In RefreshTest every open call becomes AppRun.command. The android.os.Looper and android.webkit.WebView imports then become unused and should go. shadowOf stays, since getLastLoadedUrl, wasClearCacheCalled and getNextStartedActivity still use it. The other test classes need the same replacement and their private helpers deleted. Their Looper and WebView imports probably still have other users there, such as PurchaseTest's explicit idle after onActivityResult, so I should check each file before removing anything.

This is behaviour-preserving, so the existing tests are the check. The refresh, update, clearwebviews and reset steps should still pass unchanged. The same holds for the navigation, notifications, purchase and ads flows. The returned value should match what the old command helpers returned, for example "javascript:oTmpl.products([]);".